Two tests in MyOrdersTest set up the same situation with the same four lines of code: the buyer gets the platform number "xiaoming", a shop 小明小店 is opened under that number, and a second account orders one 奶茶 there. When the details of that setup change, both copies must be edited by hand and can drift apart. The scenario should be written once under a name that says what it means, so each test reads as the situation it checks. The tests must keep behaving exactly as they do now.

Both the test that opens the orders tab with several lists and tabSwitchedBeforeTheAnswerKeepsEachListItsOwn repeat the same setup. They set account.account to "xiaoming" and add 小明小店 at 23.13, 113.26 through backend.state.home.addShop. They then mark that shop's account as "xiaoming" and call order with a fresh account for "13900139000" (password through State.md5) to buy one 奶茶 at 12. The values are the same in both places, so what the tests mean is "there is a sale in the buyer's own shop", but each reader has to work that out from the four lines.

I am moving those lines into a private helper, aSaleInMyShop, next to the existing order helper, with a short comment saying what it builds. It takes no parameters because both callers use the same values. Adding parameters for shop name, position or buyer phone would only be worth it if some test needed different values, and none does. The helper still changes the test's own account field and calls order as before, so the state it leaves is the same as the inline code left.

Order of calls matters. In the first test the sale must still come after the 鸭肠 order is moved to PAID and before orders.addInsurance. In the second it must come after the 可乐 order and before app.logInFromMeTab. I am keeping each call in exactly the same place. No assertions change. The check is that both tests still pass unchanged against the same backend state. No new test is needed, since this is only a restructuring of setup code.